The screen-settings holder is named Point2 and is fetched through getLayout(), so it reads like a coordinate rather than the user's scale, battle-step delay and movement settings. GameContext2 also exposes getResources2(). These names mislead anyone reading the code, and they should say what each thing actually is.

GameContext2 keeps a field saveData typed as Point2 and fills it from application.getLayout(). The class's own doc comment says it holds screen settings: scale, a battle-step timer and movement freedom. Nothing about it is a point. The resource accessor carries an unclear "2" suffix that no longer separates it from anything in this class. I am renaming the type to ScreenSettings, the application getter to getScreenSettings, and the accessor to getResources. I am keeping the saveData field name for now to limit churn, though it is probably worth a later look.

Every caller has to follow. That includes ShusanApplication's field and getter, BitmapLoader.applyScale, StartScreenActivity, MainActivity, QuickitemView's setter, and MapNavigator's loadLevel calls. Behaviour must not change: applyScale still copies scale and recomputes scaledIconSize. A test should confirm the app builds, and that quick-item text size and icon scale still follow the user's scale setting.